When the app is started cold from a link, for example by tapping a push notification, the splash screen loads the user and opens home or auth, but the linked content never appears. Also, several pending notifications all open the same content. I want each tapped push to open its own content above the home screen, so that Back returns to home. I also want home, once chosen after loading, to behave as the root screen.

Right now LoadingFragment runs LoadUserIfTokenExist and, in the callback, switches to the FRAGMENTS_TYPE from the bundle (AUTH_PHONE by default) using the default operation. Any link is dropped. tryPutLink copies a "link" key, but the start's link arrives under "uri", so nothing is carried forward. In MainActivity, the launch path calls handleAuth and then handleIntent directly, which skips the user loading. I'll have MainActivity send LOADING its extras using ROOT_TO. LoadingFragment will then open the chosen screen with Operations.ROOT_TO, so that MAIN becomes the root, and afterwards feed the link through DeepLinkUriHandler into DeepLinkTypeHandler, so the linked screen stacks on top. Handling the link after the user is loaded seems better than the early handleIntent call, because the destination probably needs the user. ShowNotify also needs a distinct request code per notification. Otherwise the shared 1101 PendingIntent keeps only one set of extras.

Tests should check three things. First, a cold start with a link reaches NEWS_ITEM with its content, and Back then returns to MAIN. Second, two pushes each open their own screen. Third, Back on MAIN shows the exit dialog, and confirming it finishes the activity.